Connecting to the RESTO adapter over Bluetooth LE is unreliable. Each repeated advertisement from the same device opens another GATT connection. When the link to the chosen device drops, its connection is closed outright, so it never comes back on its own. Disconnected attempts also linger in the pending list, and stopping a scan can fail if no adapter was ever set up. Asking the user to turn Bluetooth on uses a request code larger than Android accepts. The app should open one connection per device, keep the chosen device's connection alive across drops, and show the enable prompt without error.

Today the scan callback connects to anything whose name equals "RESTO", with no memory of earlier hits. A device advertises many times during a scan, so each advertisement posts another delayed connect and the device ends up with several GATT clients. I will keep a list of addresses already handled. The check and the add happen in the same callback, before the connect is posted, so a second advertisement that arrives during the connect delay is already filtered out. Keying on the address rather than the device object avoids depending on object identity from the stack.

In the connection-state callback, every state other than connected posts a close of the gatt. That includes the connection we chose after discovering UUID_ISSC_SERVICE. The existing comment admits the gatt is not taken out of connectAttempts in that branch. The fix is to remove it from connectAttempts on disconnect, and to skip the close when the gatt is restomodGatt. I leave that client open so the stack can probably reconnect it through autoconnect; I should confirm how connectGatt is called. For that to work, restomodGatt has to be set at the point where services are discovered and the ISSC service is found, next to foundRestomod. Other failed or rejected attempts still get closed as before.

Two smaller fixes go in alongside. stopScanning posts stopLeScan on bluetoothAdapter without a null check, which probably fails if scanning never started. I will guard it. REQUEST_ENABLE_BT is 99919, above the 16-bit limit Android places on activity request codes. I will change it to 9919 here and in the classic manager, so both managers use the same value and MainActivity's result handling can treat them alike. The callers that compare against that constant still need a check.

Tests should cover the following:
- Feeding the same RESTO device to the scan callback twice, then letting the connect delay pass, yields exactly one gatt.
- After a connect, discovery of the ISSC service and then a disconnect, that gatt is not closed.
- The enable request starts with the new request code and the ACTION_REQUEST_ENABLE intent.